The members injectors for ProfileEditFragment implement an interface with the unclear name h3.b_2, whose single method is called a, and they pass around a custom Provider2 type. Nothing that expects Dagger's standard injector contract can use them. They also write to fragment fields that no longer line up with the fragment: offlineCache, eventBus2, viewModelFactory2 and preferences5. The injectors should follow the standard AndroidInjector contract with an inject method, hold standard javax.inject providers, and set the fragment fields under their current names, including appNavigator. Until then, these classes stay out of line with the rest of the app.

This injector builds an AccountFragmentFactory and a set of ViewModelFactory instances in its constructor. It reads providers from AppComponent into local variables typed as Provider2. It then implements b_2.a(Object), which casts the argument to ProfileEditFragment and fills its fields. It sets the injector from bindings.buildProfileNavigator(), eventBus and offlineCache from component providers, and preferences through AppComponent.sharedPreferences. A second group follows: eventBus2, viewModelFactory2 and preferences5, plus glideManager. Both b_2 and Provider2 have unclear names and do not match the standard Dagger shapes. The sibling injectors (SeriesMembersInjector, SecondMembersInjector, ViewModelMembersInjectorFactory) carry the same mismatch under other local names. So I am moving all of them together, not this one alone.

The plan is to implement dagger.android.AndroidInjector, rename a to inject, and type the locals as javax.inject.Provider. The signature stays inject(Object) with an explicit cast to ProfileEditFragment, as it was. I am not adding a type parameter. The body already does the cast, and a generic bound would ripple into every caller of these raw injectors, which I would rather not touch in the same step. A local adapter that wraps Provider2 would also work. But it keeps two provider types alive, and the AppComponent fields these locals read from are plain provider fields. So retyping the locals is the simpler path. I still need to confirm that preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider on AppComponent are typed as javax.inject.Provider. Otherwise the assignments will not compile.

The field names matter next. The fragment now calls the field appNavigator, not offlineCache. The value still comes from userProvider and is still cast to OfflineCache. The second group now targets eventBus, viewModelFactory and preferences, the same fields the first group writes. After this, the second assignments overwrite the earlier ones. eventBus ends up holding the result of the later tokenProvider.get(), and viewModelFactory holds the later createViewModelFactory() result. The class javadoc and the inline comments still describe a distinct second group and two distinct factory objects. Those comments no longer describe what happens, and I should look at whether they and the now-redundant first writes still make sense.

The cast to ProfileEditFragment still throws ClassCastException for a wrong type before any field is set. A null argument still passes the cast and fails on the first field write. The ViewModelFactory argument order for profileViewModel differs from the others. The Provider arguments share a type, so a reorder among them would still compile and bind the wrong provider. I leave that order exactly as it is and keep the comment, with its wording updated from Provider2 to Provider.

Beyond this file, every caller that invoked a(...) on these injectors has to call inject(...). Any map or binding typed against b_2 or the other MembersInjector interfaces needs retyping to AndroidInjector. Once nothing references the old interface and provider types, they probably become dead and can go, but that needs a search first.

A test should build the injector with a component whose providers return known instances and call inject on a ProfileEditFragment. It should assert the following:
- appNavigator receives the userProvider instance.
- eventBus holds a tokenProvider instance.
- viewModelFactory is non-null.
- glideManager receives the glideRequestManagerProvider instance.
- The injector comes from buildProfileNavigator.

It should also check that passing a non-fragment object throws ClassCastException. For profileViewModel, it should check that each provider lands in the parameter position the factory expects.